On the shop detail screen, a shop's contents links are switched off when the shop has no content for them. The shops the test server returns have no appeal points or staff comments, so those two links are off while the published-properties link is on. Nothing checks how the off links look. An off link could end up looking the same as an on link, or be so faded that it is hard to read. I want an automated check that off links are visibly different from the on link and still meet normal text-contrast guidance of at least 4.5:1.

The existing test opens the shop screen from a loaded rental detail and checks the published-property list. It says nothing about the contents-link area. That area is reached through `shop.binding.contentsLinkView.getBinding()`. In it, `linkDescription` is the published-properties link, which is on because the shop has properties. `linkTitle` and `linkNote` are the appeal-point and staff-comment links, which are off for the server's shops. What makes a link look off is its parent view's background colour and its text colour. So I compare those. The rendering decision itself probably lives in resources or the link view, and I still need to look at it.

Navigation follows the pattern the file already uses. I open the detail via `ScreenTests.openLoadedRentDetail("1000000000")`, click `shopButtonSectionLayout`, idle the main looper, and build `CalsaDexActivity` from the next started intent. The contents-link data arrives asynchronously. So I poll `getContentsLinkLiveData()` for up to 100 rounds of `ScreenTests.idle(1)` until it is non-null, then idle once more so the binding has applied it. Asserting straight after setup would race the load.

For each off link, the test pins three things. Its parent background differs from the on link's parent background. Its current text colour differs from the on link's text colour. `ColorUtils.calculateContrast` of its text against its own background is at least 4.5. I use the 4.5 threshold rather than a hard-coded expected colour so that a palette change that keeps readability does not break the test. It still catches the real failure: grey text that becomes illegible.

Some edge cases need care. The backgrounds are cast to `ColorDrawable`, so if a link row uses a shape or ripple drawable, the cast fails. I need to confirm what the layout actually sets. `calculateContrast` throws on a translucent background. A translucent text colour is fine, because it is blended over the background first. The "off" premise depends on the test server's shop having no appeal points or staff comments, and I say that in the test's comment. The new imports are the assertions, `ColorDrawable`, `View`, `ColorUtils`, `CalsaDexContentsLinkViewBinding` and `ScreenTests`. If any assertion fails, the off-state colours themselves need adjusting.